The facecam editing screen no longer works with the current player and timeline views, which now take their callbacks as assignable listener properties rather than through setOn…Listener calls. The screen should wire up the same behaviour as before: stop playback when a timeline marker starts dragging, follow marker drags and player position, react when the player stops or is tapped, forward player state, and fit the facecam area when the player resizes. Its layout should also be bound to the facecam view model's state, so progress, recordings, countdown and instructions show correctly.

Right now the fragment registers everything through calls like setOnMarkerStartDraggingListener, setOnMarkerDragging, setOnPositionChangedListener, setOnPlayerStoppedListener, setOnPlayerViewClickListener, setOnPlayerStateChangedListener and setOnPlayerSizeChangedListener. The other editing fragments now assign onMarkerDragging, onPositionChangedListener, onPlayerSizeChangedListener and similar properties on the same views, so the player and timeline views probably expose function-typed properties now. Inside the run blocks on timelineView and playerView I turn each call into a property assignment with the same lambda body. Assigning a property probably replaces any earlier callback, the same as the old setters did.

The size listener needs more care. It returns early when binding is null, because it can fire after the view is destroyed, and it does that with return@setOnPlayerSizeChangedListener. Once the lambda is assigned to a property, that implicit label no longer exists. The narrate screen solves this by wrapping the body in an if block. Here I would rather keep the guard-and-return shape, so the binding!! access below it stays clearly protected, and I give the lambda an explicit sizeChanged label.

The layout also needs its variables bound: draft from videoViewModel.video, plus viewModel, progress, facecams, recordingFacecam, isSavingRecording, countdown, shouldShowInstruction and playerState from facecamViewModel. I want these set in one place next to bindEvents. I still have to check that it runs during view setup before the events are bound. I also need to confirm that isSavingRecording is a property on this view model, as it now is on the narrate one. A test should check four things. Dragging a marker stops the player, and drag and player positions reach the handlers. Player state changes reach facecamViewModel.setPlayerState. A size-change callback after the binding is cleared does nothing and does not crash.